Two problems in the lecture player view. First, a main file given as an https address is treated as a relative path and gets combined with the CDN base URL, so it plays from a broken address. Only http addresses are used as-is today. Second, pressing the right (next) button on an unfinished landscape page resets and freezes the idle countdown, even though the move to the next page is refused. The countdown should keep running in that case.

In the media URL setup, outside debug mode, the code checks whether mszMainFile contains "http://". If it does not, it builds the address from cdnBaseUrl, and for an rtsp base it also swaps ".mp4" for ".smil". An https main file fails that check and gets the CDN prefix wrongly. I'll add a second check for "https://" so either scheme is used directly. I'm not switching to a more general scheme parser, because the rtsp branch depends on the current substring style.

In onRightClick, goyongRemainMs is reset to the full control time and forceExit is set before canGotoPage. That is on purpose, since the reset should apply even when canGotoPage refuses. But goNextPage probably also refuses on a landscape page that is not completed and not finished, and in that case the right click still freezes the timer. I'll guard the reset and forceExit with the same condition, isLandscape && !completed && !isFinishedPage, and update the comments in both click handlers to match. onLeftClick stays as it is. A test should check three things: https and http main files are both used unchanged; a right click on an unfinished landscape page leaves goyongRemainMs and forceExit alone; and a right click anywhere else still resets them, even when canGotoPage returns false.